Saving a new lotto ticket twice from the detail screen creates two separate entries instead of updating the first. A ticket should stay one entry however often it is saved. Also, edits made while a save is in progress are treated as already saved, so they can be lost without being flagged as unsaved changes.

SaveLottoEntry picks add or update by checking whether viewModel.entryId is null. For a new ticket it calls repository.addLottoEntry, but nothing records the id the entry got, so entryId stays null and every later save adds again. The comment claims an entry is never added twice, and that holds only for entries opened with an id. The fix is for addLottoEntry to return the new id and for the view model to keep it in entryId. That means the repository interface returns Int, the AppContainer implementation hands back the id from the dao insert, and entryId can no longer be final. I should check that entryToSave is built with viewModel.entryId, so the second save's update targets the right row.

After the save, the initial fields are copied from the state read again after the suspending call. Any edits made meanwhile then become the baseline and stop counting as changes. I will take the initial values from currentState, the snapshot that was actually saved, while still keeping savedState's current values with mask 188. A test should create a view model with no id, pick random numbers, save twice, and assert that exactly one entry is stored.